The paged lists in the app give up too easily. In the order list and the gift card list, if fetching the next page fails, whether because the network is gone or because the server refuses with an error such as "系统繁忙", the failure is reported once. After that, scrolling back to the end never asks for that page again, so the list stays short until the screen is reopened. Any later scroll to the end should retry the missing page.

Separately, opening the dispatch info screen without a logistics list should show its empty page instead of failing.

Today the order list test only waits for the month view to settle at three children. The gift card test scrolls straight to the end and expects all six cards. Neither covers a failed fetch of a later page, and that is where the trouble probably lies. The scroll-to-end handling likely sets a loading flag, or moves its page index forward, before the request goes out. An error path that only shows the dialog would then leave that state stuck. The footer keeps showing, or the next scroll is ignored as "already loading", and the page that failed is treated as done.

My fix has to be in the screens' load callbacks. On any failure, meaning the no-network check, a server refusal, or an answer that cannot be parsed, I roll the paging state back so the same page index can be asked for again, and I clear the in-flight marker. I prefer this to adding a "retry" button or reloading the whole list from page one. Resetting is the least surprising behaviour, it keeps rows already shown, and it matches what the user does anyway, which is scroll to the end again. The card list in checkout gets a similar treatment for an unreadable answer: the error dialog's positive button loads it again, as the checkout test expects. The same idea presumably needs wiring wherever those list screens share code, and that still needs a look.

There are edge cases to keep apart. The network can drop before page one arrives, so in the order list the first fetch may succeed while page two is the one that fails. A page can fail twice in a row for different reasons, offline first and then a server refusal. Only after both should the third scroll succeed. The footer must disappear once the last page has loaded, and rows must not be duplicated when a page is finally fetched after failing. The dispatch info screen has to cope with a missing "logistics" extra. It probably dereferences that list directly today, and instead it should fall back to showing nullpage.

In the tests, the order case turns the network off right after choosing the month and dismisses the nonetwork alert. It then restores the network, scrolls to the top and then to row 2, and waits for no footer and three children. Row 2 must match the first placed order at "79.00". The gift card case swaps the getusergiftcard route in the stub server's routes map so that only pageindex "1" succeeds. It first fails offline, then fails with "系统繁忙", and restores the route in a finally block. The final scroll must end with six cards and no footer.

I also add a dispatch info launch that carries only an orderid and asserts that nullpage is visible. This locks down the empty-data path next to the existing launch with an empty logistics list.